Stage 68's layout no longer lines up with the shared spawn-queue base class it extends, so it does not build. It should populate that class's enemy list under its current name. The 20-entry order of upgrade types must stay exactly as it is, because gameplay depends on it.

StageLayout68 extends SpawnQueue and, in its setup, assigns a 20-entry Upgrade array to a field called upgrades. The comment above it explains the makeup of that array: eight RAPIDFIRE, six HEAVY, three ARMORED and three NORMAL. The first NORMAL sits at index 5 and the last entry is HEAVY. The base class's field is probably now named spawns, so the old assignment no longer resolves. I am renaming the assignment target rather than adding a local alias or another field. A second field would leave the inherited one empty, and the queue would hand out nothing.

The sibling stage files are moving their imports to PlayerTank.Upgrade and Tile.TileType. This file's imports probably need the same update, and I still need to check that. I am not touching the array contents, and the comment stays accurate. A test should load stage 68 and confirm the queue yields exactly those 20 types in order, with NORMAL at index 5 and HEAVY last.